The helper that reports how many minutes remain until the next daily slot (09:00 and 21:00) gives a negative answer after 21:00, because it only looks at today's slots. Late in the evening the next reminder is then scheduled wrongly. After the last slot it should count to 09:00 the next morning, so that 22:00 gives 660 minutes.

Today getMinutesUntilNextSlot builds today's 09:00 and 21:00 from the current time, keeping the current milliseconds. If 09:00 is still ahead, it returns the gap to 09:00. Otherwise it always returns the gap to 21:00. Once 21:00 has passed, that gap is zero or negative, and TimeUnit.MILLISECONDS.toMinutes passes the bad value on to whoever schedules the reminder, probably the notification work started from the home screen. I am adding a third branch: when neither slot is ahead, the target is slot1Time plus one day, via TimeUnit.DAYS.toMillis(1). I could shift the Calendar by a day instead. Adding a fixed 24 hours fits the millisecond arithmetic the function already uses. The cost is that on a daylight-saving change night the result is off by an hour, which I accept for a reminder. Because a strict "> 0" check now applies to both slots, a zero gap to 21:00 also falls through to tomorrow. The doc comment needs the 22:00 example.

Separately, createSplashIntent now uses launchedFromNotifKey directly, because the AppConstants members are being moved to top-level declarations in app.helpers. I still need to check that this file can resolve the name. Tests should check 08:30 gives 30, 10:00 gives 660 and 22:00 gives 660. That needs some control over the current time, since the function reads Calendar.getInstance().